The check report detail screen no longer fits the shared helper classes it depends on. The prompt dialog, the date selection dialog, the image picker and the upload task now use new method names, and the activity's handler and callback helpers have been reorganised. As a result the screen no longer builds. It should compile against the current helpers and behave exactly as before: confirming a save, picking a check date, receiving picked images and cleaning up on destroy. Its loosely typed collections should also carry element types, so misuse is caught at compile time.

Right now this activity calls the prompt dialog through setConfirmButton, setCancelButton and showDialog. It calls the date dialog through setDialogTitle, setOnDateSelectedListener and showDialog, and it forwards picker results with handleActivityResult. In onDestroy it calls close on the upload task. Other activities that share these helpers are moving to setSubmitButton, setCancelTextOnly and show on the prompt dialog. So this screen has to follow the same vocabulary, or it stops compiling once the helpers change. I'll move it to setSubmitButton and setCancelTextOnly, and use show for both dialogs. The date dialog gets setTitle and setConfirmListener. The picker is forwarded through onActivityResult, and the upload task is freed with release.

The behaviour around these calls must stay the same. The save branch still asks "是否确认修改？" with the same button labels before saving, and it still saves directly in the other branch. The date label still builds the dialog only once, with the same title string. It passes only the first eight characters of checkDate, and only when checkDate is non-empty. I'm not touching that substring(0, 8) assumption. A checkDate shorter than eight characters would still throw, exactly as it does today. In onActivityResult the picker still sees the result first, and super.onActivityResult still runs afterwards.

The handler is also being reorganised. The field now holds a CheckReportDetailHandler, and I'm renaming the field from handler to uiHandler so its purpose reads clearly next to the loaders and the upload task. Anything that still reaches activity.handler, probably the callbacks or loaders that post messages, has to be switched to the new name. I'll search the package for those references rather than assume there are none. The @SuppressLint("HandlerLeak") annotation stays on the field.

removeItemAt goes from private to package-private. A helper class in the same package, probably one of the click listeners or callbacks, now needs to call it directly. I'm widening only to package scope, not to public. The method's bounds check stays as it is: any index greater than list.size() - 1 returns immediately. The split between recycling a locally cached bitmap and recording a saved picture in checkReport.extras also stays as it is.

Since I'm in the file anyway, I'll give bitmapCache the type HashMap<String, Bitmap> and selectedCategories the type ArrayList<Category2>. Typing them removes unchecked warnings and lets casts at read sites go away. First I have to confirm that every put into bitmapCache uses a String key and every insertion into selectedCategories is a Category2. If some path stores something else, the compiler will now flag it, and that needs a real fix rather than a cast. The removeItemAt list parameter stays raw for now, because its callers pass different lists.

For verification, the build is the first check: nothing should still refer to the old dialog, picker, upload-task or handler names. A test should then pin down the following. The save prompt appears with the confirm and return labels, and confirming triggers the save. The date dialog opens with the configured title and the existing eight-character date. A picked image still reaches the report through the callback. onDestroy cancels the loaders, releases the upload task and closes the image fetcher cache. Removing an index past the end of the list leaves it unchanged.